The screen base class gives subclasses several aliases for the same hook: createView and createContentView for building the view, and a chain of title-hook names ending in refreshTitleBar. The layering is confusing, and overriding the "wrong" link can silently skip others. I want every screen to use one view-creation hook and one title hook, with the same behaviour as today.

Today FragmentRoot.onCreateContentView forwards to createView, which forwards to createContentView, which returns null. The title hook works the same way: onVisibilityChanged passes the call through onRetry, onPageSelected, onTabChanged and refreshLoading down to an empty refreshTitleBar. This screen overrides createView and refreshLoading, so it depends on two links in the middle of those chains. If it defined some earlier name instead, the later ones would stop running, and the names hint at retries or tab switches that never happen. I'll reduce the base to onCreateContentView returning null and an empty onVisibilityChanged. For building the view, that is what the class comment already names as the primary hook. I could keep the old names as deprecated aliases, but that keeps the trap in place.

Here I only rename the two overrides. The bodies stay as they are, so initTitleBar still runs each time the screen is shown. The int argument meant requestCode before and means visibility now, and the body ignores it either way. Every other subclass has to move to the new names in the same change. Any override still using a removed name would not compile once its @Override annotation has nothing to match. An override without that annotation would compile but never be called, so those need a search. A test should check that this screen's title bar is set both on resume and when it comes back into view after the screen above it closes.